The HUD run test builds its own GPS fix and pushes it straight into the shadow LocationManager, duplicating the shared test helper that feeds positions. The helper can't set speed or mock status, and it omits the realtime stamp, so readings can be dropped. Consolidate so every test feeds GPS the same way.

Right now `correr` in TelaHudCorridaTest idles the main looper two seconds, then hand-builds a `Location` with accuracy, a speed of 2.8f, `isMock`, wall-clock time and `elapsedRealtimeNanos`, and calls `simulateLocation` itself. The shared `posicionar` in ApoioTestes only sets lat, lon, accuracy and time. That leaves `elapsedRealtimeNanos` unset, and Robolectric drops a reading whose `elapsedRealtimeNanos` falls within a listener's interval. That is probably why this test rolled its own copy.

Instead of keeping two builders, I give `posicionar` `velocidade` and `simulada` parameters that default to 0f and false, so other callers keep working. It also now stamps `elapsedRealtimeNanos` from `SystemClock`. `correr` then just calls `app.posicionar(lat, lon, velocidade = 2.8f, simulada = simulada)` between the same two looper idles. The Location, LocationManager and SystemClock imports go away here. The existing HUD tests that rely on speed and on mock readings should still pass unchanged.